In RenWuFragment, the helper that `onViewCreated` calls to build the item list is named `i`, which says nothing about its purpose. Give it a descriptive name so readers can see what happens during view setup without opening the method.

Right now `onViewCreated` calls the parent implementation and then a private method `i()`. According to its comment, that method fills the item list, shows the current item and binds click handling. It builds an `ArrayList<RenwuInfo>` from mipmap resources and `StringDecoder.decode` calls. The one-letter name hides all of this at the call site. I'm renaming it to `populateList`, which matches the comment's "fill the item list" and tells a reader what view creation does. I'm keeping the body exactly as it is, so no behaviour changes. I'm also not splitting the method into separate populate and bind steps, because this is only a readability fix.

The method is private, so the only callers are inside this class. As far as I can tell, the one in `onViewCreated` is the only one. I'll search the class for any other `i()` calls before finishing, since a name that short is easy to miss. No test needs new assertions. The fragment should build, and its list should appear and respond to clicks exactly as before.